Several things go stale or wrong in the graph controller. Loading another map keeps the ant vaults of the old map's nests and its old minimum and maximum heights, so the new map shows nests and a height range that are not its own. Clicking a pixel returns the wrong node id once any nodes have been deleted. Unmarking a food node leaves it as a destination for the ants, and unmarking a nest leaves its vault in place. Each map and each edit should show only what it actually contains.

When a map is reloaded, the controller drops graph and builder and resets AntFactory, but it leaves vaultMap and started untouched. The old map's nest-to-vault entries therefore survive into the new one. zDim is created once and only ever widened by setNewValue, so heights from an earlier map still bound the new range. In getIdentFromXY, both loops run only while the counter equals x or y. They do anything only at pixel (0,0), and there they add the deleted-id count instead of subtracting it. The clear-flag branches of setNest and setFood only flip the node's data: setNest leaves the vault in vaultMap, and setFood never tells the vaults that the node is no longer a destination.

For the reload I clear vaultMap and set started back to false in both reload methods. I reset zDim to a fresh MinMax right where the heights are read, in both build paths, because a reset only in the reload methods would miss a first build that runs elsewhere. For getIdentFromXY I count the deleted ids below the pixel's row-by-row index, which is y * width + x, and subtract that count. Ids are probably handed out only to nodes that exist, so every deleted id before a pixel moves it one place down. That scan calls contains on delIDs once per lower id. A lookup per click can probably bear that cost, and it needs no separate pixel-to-id table kept in sync. setNest(id, false) removes the node from vaultMap, calls delAntVault only when an entry came back, and then clears the flag. setFood(id, false) calls vaults.delDestNode first.

Some of this depends on other code. Deleting a destination has to keep RoutingTable's row indices in step, so delDestNode and delLink need to renumber the later rows and columns. addDestNode should also fill each link's weight into that link's column, not in HashMap order. Graph.deleteGraph should restart the id counters and delIDs, or ids after a reload won't begin at 0. I still need to check whether vaults.delDestNode tolerates a node that was never food, since RoutingTable.delDestNode unboxes the value it removes.

Tests should cover these cases. After clearing the food flag, starting the vault should produce no ants, and after clearing the nest flag getVisualVaultIDs should be empty. A freshly loaded map with one nest and one food, both at height 50, should give exactly one vault and a minimum and maximum height of 50. Clicking anywhere inside the field at (3,2) should still select node 23.